The restaurant-selection base activity is out of step with the store pickup listener it implements. It overrides callbacks named for "restaurant info" success and error, but the listener and the manager that performs the pickup-store fetch report through differently named callbacks. The activity therefore does not line up with the listener contract, and fetch results may never reach its success or failure handling. It should receive the selected store and any fetch failure through the listener's actual callbacks, and its comments should name them correctly.

RestaurantBaseActivity is the StorePickupListener for its own StorePickupManger. When the user picks a store, it caches STORE_ID, starts an activity indicator and calls fetchRestaurantInfo. It expects the result back through onRestaurantInfoSuccess, which resets basket errors, saves the pickup order and builds a result intent. A failure is expected through onRestaurantInfoError, which stops the indicators, handles the failure and stops store-change monitoring. The manager, however, calls listener.onStorePickupSelected with the restaurant and listener.onStorePickupError with a localized message and the exception. Those are the listener's method names, as an anonymous implementation of it confirms. The activity's overrides match nothing in the interface, so it probably does not even compile.

The fix I want is to rename the two overrides to onStorePickupSelected and onStorePickupError and leave their bodies unchanged. I could add adapter methods in the interface or keep the old names and forward to them, but that keeps two vocabularies for one event. I'd rather have the activity use the listener's names. The class doc and the comment about who stops the indicator also name the old callbacks, so I'll update both. Other StorePickupListener implementers probably need the same check.

A test should pin down the contract the activity now relies on. A successful details fetch must hand exactly that restaurant to onStorePickupSelected, for the requested id. A failed fetch must call onStorePickupError once, with a non-null message and the very same McDException instance. Schedulers should be trampolined so that the delivery runs synchronously.